The live-video screen's program-guide clock keeps running when it shouldn't. If a guide comes back with a notice but no days yet (the "小编正在准备内容" state), a clock is still started even though there is no schedule to step through. When the user leaves the screen, the clock is never stopped and keeps firing against a destroyed activity. The end-of-day reload also releases the player from the clock's background thread. A clock should run only while a real schedule is on screen, it should stop when the screen goes away, and the player should be touched only on the main thread.

Right now showProgramDetail creates a new Timer and TimerTask whenever getProgram().getIsNotice() != 0, without checking getProgramDay(). The TimerTask runs first with no delay, then every 10 000 ms. The only place it is cancelled is inside the task's own end-of-day branch, just before it calls presenter.getProgramDetail to reload. That branch also calls videoPlayer.release() directly on the Timer thread. onDestroy releases the player but does nothing with the timer. So an empty guide still gets a clock that has no days to index into, and leaving the screen leaves a live Timer thread behind.

My plan is to require a non-null, non-empty programDay list in addition to isNotice before the timer is made, so the "preparing" answer leaves the field alone. The reload path has already cancelled the old timer, so the field just keeps pointing at that stopped one. In onDestroy I cancel the timer if it exists. I considered cancelling in onPause or onStop, but the existing comment ties the timer's life to the detail load, and restarting it on resume would mean a second creation path. onDestroy is the smallest fix. For the release inside the task, I hand it to runOnUiThread. The player is then released on the main thread, queued ahead of the reload's answer that sets it up again. I also update the field comment to name both cancel points.

The test opens the activity with a live stream stubbed and waits for the timer. To mimic the day's-end reload, it cancels the timer and feeds in an empty-days notice guide. It checks that the preparing text shows and that the timer field is still the same stopped instance (assertSame). Then it shows the real guide again, keeps the new timer, and drives pause, stop and destroy. Scheduling on that timer afterwards must throw IllegalStateException, which shows onDestroy cancelled it.